The complaint submission task still refers to the network library's result and exception-logging helpers by short, unclear names like `l`, `a`, `b()` and `d.a`. The library now offers descriptive names for these, and every caller needs to move to them. The task must keep behaving exactly as it does now, and it should become readable.

Right now `ComplaintSubmitTask.run` calls `activity.appContext.submitComplaint` and gets back a `com.jalvatia.v4.an.l`. If its `a` flag is set and the progress has not been cancelled, it posts what=1 with `r.b()` as the message text. Otherwise it stores the response in `activity.queryResponse`, and the comment says what=2 tells the handler to read it. Any exception is logged under "ChargeComplainActivity" through `com.jalvatia.v4.an.d.a(e)`, and unless cancelled, what=1 is posted. None of this logic is wrong. The only trouble is the opaque names, now that the library exposes `ResultResponse` with `finished`, `getMessage()`, and `ExceptionLog.stackTraceToString`.

The sibling loaders and activities that go through the same rename use imports rather than fully qualified names, so I'll do the same and update the comment to say `finished`. The control flow, message codes and the `progressCancelled` checks stay as they are.

The `queryResponse` field on the activity is probably still typed as the old class, so it needs a look. Whoever reads it on what=2 probably does too.

A test should pin down three paths: the what=1 message text, the stored-response path, and the exception path, each with `progressCancelled` both true and false.